Code across the module reaches the current project and similar state through Java-style getter and setter calls such as `BackupManager.getProject()` and `OfferRepository.getCurrentCountry()`. The style is inconsistent: some places already use property access like `BackupManager.project`. It probably stops compiling if these holders expose plain Kotlin properties. I want every caller, including the label-counting helpers in `Utility`, to use property access. The code should read consistently and keep building, with no change to label counts or screen behaviour.

In `Utility`, the label-count helper has a branch for each country group: DE/ES, US, MX and CA. Each branch reads `BackupManager.getProject()` and walks its rows and modules. `getFinalModulesCountPerRow` reads it the same way. Other call sites already write `BackupManager.project!!`, so Kotlin already accepts the property form. The explicit getter calls are probably the leftover spelling that has to go if the holder exposes `project` as a real property. The same applies to `setProject`, `getProjectImage`, `getCurrentCountry` and the adapter setters elsewhere.

My fix is a mechanical swap of each getter call for `BackupManager.project`. The surrounding `?.run`, `?.apply` and `?.let` chains stay exactly as they are. A missing project still falls through to `?: 0`, or to no counting at all. The US and CA branches read the project twice, once for `rowCount * 2` and once to subtract. Caching it in a local would be tidier, but I'll leave that alone so this stays a pure access change. I also won't touch the CA branch's direct `modules[2]` and `modules[3]` indexing or the 18-unit width rule. Changing counting logic doesn't belong in a rename. In other files, setter calls become assignments, such as `BackupManager.project = this.project`. Some comments mention the old getter, and I update those where it helps.

To check the change, I'd pin down that each country branch returns the same count as before for a few sample projects. That includes tandem and height-step cases for US and CA. A null project should still yield 0 from both functions, and so should an out-of-range row index in `getFinalModulesCountPerRow`.